The review and similar-product screen tests pass even when nothing a shopper would see is actually on screen. They press the detail page's review entry programmatically, wherever it sits, and they check for review text, filter labels and product names anywhere in the view hierarchy, including views that are hidden or scrolled off. A broken layout or an unreachable button would go unnoticed. The tests should act like a user: bring the review entry into view, tap it, and treat text as present only when it is visibly displayed. The things the tests expect to be absent should still be checked as completely absent.

Right now `reviewsOpenFromTheDetailAndFilterByPicture` finds `R.id.consult_tab_layout` on the loaded detail activity and calls `performClick()` on it. That fires the listener whether the view is on screen, scrolled far down the detail page, or covered by something else. After that, every check goes through `tree(...)`, which searches the whole hierarchy as text. The same pattern appears in the empty-reply test, which waits for "全部(0)", and in the similar-products test, which looks for "Harbor Stripe Tee" and the quoted "Pine Logo Tee". So a review, a "有图(1)" filter label or a product name counts as present even if its view is gone, invisible or off screen.

I want these tests to check what a shopper sees. For the click, I'll use the shared `Launcher` helpers: `Launcher.scrollTo` on the review entry, then `Launcher.tap` on it, so the started intent depends on the view being reachable and tappable. The sibling promotion, VIP and sale tests are moving the same way, and the promotion test is dropping its tall-screen `h2000dp` qualifier in favour of scrolling. Keeping `performClick` here with a bigger screen would hide exactly the layout problems I'm trying to catch. For the positive text checks I'll statically import `shown` from `ProductDetailActivityTest`, next to `tree`, `tap` and `until`. That keeps the helper in one place instead of writing a visibility filter in this class.

Each assertion still passes `tree(...)` as its failure message, because a full dump is what I want to read when something is missing. Only the condition switches to `shown`. The negative checks stay on `tree`: "White one is a bit thin." must leave the filtered list entirely, and "Soft cotton" must not appear anywhere after the empty reply. Absence from the whole hierarchy is the stronger claim. Absence from the visible part alone would also pass if the item were merely scrolled away. The picture-filter tap already goes through the shared `tap` helper by text, so it stays. In the similar-products test I'll drop the cached `tree` string and call `shown` directly. Its adapter count check of 5 and the row checks that follow don't depend on visibility and stay as they are.

One risk is timing: a text might be in the tree before it is laid out and visible. The positive checks that open each case already sit inside `until`. The follow-up checks run after those polls succeed, so they should be stable. In the similar-products test, the quoted "Pine Logo Tee" must be visible too, not just present. If the list puts it below the fold, that check will fail, and that failure is the point.

What the tests should pin down is unchanged in substance. Reaching the review entry on the detail page starts `EvaluationShowListActivity`. Both reviews and the "有图(1)" count are visibly shown. The picture filter leaves only the pictured review. An empty reply visibly shows "全部(0)" with no review text anywhere. The similar list visibly shows the other tops alongside the quoted current product.